The refresh method on the circle tab and the mine tab is spelled "changeCurren", which is a typo. It reads badly and is hard to find when searching the code. The method should carry the correctly spelled name on both tabs and at every place that calls it in the main activity, with no change in behaviour.

MainActivity calls changeCurren on tabPaoQuan in two places: when the "newresponse" state changes while tab4 is showing, and when the user selects the relTab5-adjacent tab4 button. It also calls it on tabWode during the update that refreshes the mine tab's totals, last run and beans. Both tab classes define the method under that misspelled name. The fix is a plain rename to changeCurrent. A rename is better than adding a correctly named alias, because an alias would leave two names for the same thing.

The declarations in TabPaoQuan and TabWode have to change together with the three call sites here. The TabWode comment that mentions the first call should change too, though leaving it would not break the build. I still need to search the rest of the project for any other caller of changeCurren. There is nothing new for a test to check beyond compiling. Existing behaviour stays the same: the adapter is redrawn only when the flag changes, and needLoad controls the general-data fetch.